The publishing methods in Publisher create a default InitialContext for every call and never close it. Any resources the naming provider holds stay around until garbage collection, and a service that publishes often builds up open naming contexts. Each call should release its naming context once it is done, whether the publish succeeds or fails. A failure while closing it should be logged and should not change the returned status.

Right now both publishing methods declare `Context namingContext = new InitialContext()` inside the try block. That makes it a local the finally block cannot reach. The finally already closes the JMS Connection and sets STATUS_EXCEPTION_CLOSING_JMS when that close fails, but the InitialContext is just dropped. I'll hoist the declaration next to `conn`, initialized to null, and assign it inside the try. Then the finally can close it after the connection cleanup and before traceExit. try-with-resources doesn't fit here: Context isn't AutoCloseable, and the code already uses the explicit null-check-and-close pattern for the connection. Keeping both cleanups in the same shape keeps the methods consistent.

The null check covers the case where the InitialContext constructor itself throws. A NamingException from close() should only go to logger.exception. It shouldn't override status, because the JMS outcome is what callers care about, and I don't want to introduce a new status constant. Both methods need the same edit. A test should mock or stub the context factory and check three things: close() is called on success and when a lookup throws, no close is attempted when construction fails, and a throwing close() leaves the returned status the same as it would be otherwise.